The Koin module definitions register beans through a field with an unclear name (`a`) and a static helper (`ScopeDefinition.a`) that takes bare default-argument masks (384 and 2) plus trailing nulls. Nobody can read these calls or check them by eye. I want every registration to say plainly what it passes: the root scope, default properties, default callbacks and an unforced save. The bindings should behave as they do now.

Right now the locale module gets the root scope from `$this$module.a`. It registers its `Kind.Factory` definition for `LocaleQualifierType` through `ScopeDefinition.a(rootScope, new BeanDefinition<>(..., null, null, 384), false, 2)`. The 384 mask stands for bits 7 and 8, which makes the two trailing nulls fall back to their defaults. The save mask 2 makes the passed `false` default too. You only understand that call if you know how the masks work. The API, database and app modules make the same kind of calls through `rootScope` and `save$default`, so I want every module to use one form.

I'll use the real API. The scope comes from `getRootScope()`. Properties and callbacks are passed explicitly as `new Properties()` and `new Callbacks()`. I call `rootScope.save(definition, false)` on the instance. This needs imports for `Callbacks` and `Properties`. The binding should not change: no qualifier, no secondary types, factory kind and options from `makeOptions(false, false)`. I still need to confirm that a fresh `Properties` and `Callbacks` equal the defaults the mask produced, and that passing `false` matches the default for save. A test should resolve `LocaleQualifierType` from a started Koin instance and check that each lookup returns a new instance.